The sync publisher service's remote interface declares its subscriber type as PublisherListener, which does not match the callback interface the publishing activity actually implements and binds with. Subscribers should register through the activity-side callback interface, so that registration calls made over the binder carry the right type and the sync code builds and works together.

Right now ISyncPublisherService types registerSubscriber's argument as PublisherListener in three places. These are the interface method, the Stub's onTransact case for TRANSACTION_registerSubscriber (which turns the strong binder into a PublisherListener through PublisherListener.Stub.asInterface), and the Proxy's method. The callback the rest of the sync code uses is ISyncPublisherActivity, so the listener type here does not match. I'll change all three places to ISyncPublisherActivity and unmarshal it with ISyncPublisherActivity.Stub.asInterface. The transaction code, the descriptor check and writeNoException stay as they are, so nothing changes on the wire. Only the Java type the binder is wrapped in changes. I'm not adding an adapter that bridges between the two types, because that would keep two callback contracts alive for one job.

The service implementation that overrides registerSubscriber probably needs the same signature change, and so does any caller that passes a listener in. I still need to check that ISyncPublisherActivity has a Stub with asInterface and that the Proxy writes the listener's asBinder(). A test should bind to the service, register an ISyncPublisherActivity, publish a message, and check that the callback receives it.